Rendering text into an image in the graphics helpers relies on explicit casts of the image's Graphics object to Graphics2D. The drawing routines should work with a plain Graphics so callers don't depend on a needless cast. This keeps the API simpler and less brittle.

In CustomImageFont.image, a new ARGB image is made by JAdvImageFactory.newImageARGB using width(s) and tileHeight. Its getGraphics() result is cast to Graphics2D before it goes to draw. JAdvImageFactory does the same cast when calling paintLabel. The casts suggest these drawing methods take Graphics2D. I am widening draw and paintLabel to accept Graphics, which is probably other edits in the same effort. Once that is done, the casts are redundant. I will pass the Graphics straight through and drop the Graphics2D import from this file. I'd rather widen the parameter than keep casting at each call site. Any 2D-only calls inside those methods need checking before this is done.

Behaviour should not change. A non-empty string still yields an image width(s) wide and tileHeight tall. The empty-string branch is unaffected. In the factory, I am renaming the local idia to g for clarity. A test should render a known string through image(...) and paintLabel's caller and confirm the output dimensions and some opaque pixels are unchanged.